The indicator-settings view bindings (MAVOL, and the others like it: DMI, MACD, BOLL, RSI, KDJ) look up their views through R.ViewIds. That is not the standard Android resource class for view IDs, so these bindings do not match the IDs the layouts declare. The bindings should resolve each view through the normal generated view-ID resources so the settings screens bind correctly again.

Right now ActivityMavolSettingBinding.bind assigns each lookup ID from R.ViewIds: custom_title_bar, ll_card, mavol_0 through mavol_2, and tv_kline_set_title. Android generates view IDs declared in layouts under R.id. These lookups are probably what keeps the bindings from matching the layout. The sibling bindings for DMI, MACD, BOLL, RSI and KDJ use the same pattern, so this is one fix applied across all of them, not a one-off.

The smallest correct fix is to point every lookup at R.id and leave the rest alone. The labelled missingId block, the null checks and the ordering stay as they are. I could add an alias class named ViewIds, but that would only hide the mismatch. Keeping the identifier names unchanged matters, because the exception after the block reports whichever ID was being looked up when a view came up null.

I still need to check whether other references to R.ViewIds remain anywhere in the project and whether any code defines it. A useful test inflates each settings layout and binds it without an exception. It should also remove one required view and check that the error names that ID.